When saving a status image, the "Download Sucessfully" toast can appear even when the copy failed. Today CopyFile only reports problems from creating the target file or opening the source; errors after that are logged and dropped, so the user is told the image was saved when it was not. In those cases the file handles are also left open. The caller should hear about every copy failure, so the success toast only follows a real copy, and both files should always be closed.

CopyFile uses two nested try blocks. The outer one holds channel2 and the inner one holds channel. The media-scanner broadcast and the close calls sit at the end of the inner try, so they run only on the happy path. Both catch blocks print the stack trace and carry on, so CopyFile returns normally and the adapter's click handler shows the toast. The IOException catch there only sees failures from createNewFile or from opening the source. When a later step throws, the method skips the close calls, and neither channel is closed.

I'll keep the nested shape and each channel's scope, and make three changes. Each catch rethrows after logging. channel is closed in a finally on the inner try, and channel2 in a finally on the outer try, so each is closed at the level where it was opened. Rethrowing the caught Exception still compiles against the method's `throws IOException`, because Java's precise rethrow only lets through what the try body can throw. Try-with-resources would be neater. But the null-checked close in finally matches what the video adapter's CopyFile is getting, and it keeps both adapters alike. The broadcast still comes before the close calls, as it does now. A failing close now also reaches the caller, which is right, because a failed close may mean the data was not fully written.

The comments above the toast and on CopyFile need rewording to match. A test should make the copy fail after both files are open, for example by writing to an unwritable destination. It should check that an IOException reaches the caller, that no success toast appears, and that both channels end up closed. A normal copy should still finish, trigger the scan and show the toast.